The theme still exposes gold-named colours (PremiumGold, PremiumGoldMuted) that actually render blue, and screens like the orders header keep referencing them. That misleads anyone reading the UI code. Callers should use the real blue names so names match what is drawn.

Today the orders sticky header draws its card border with PremiumGold at 0.14 alpha. In the theme, PremiumGold is just an alias for BrandBlue, and its doc comment admits that anything using it draws blue. So the screen is already blue, and the name is the only thing that is wrong. I want to drop the aliases rather than keep them with better comments. Keeping them invites new callers to reach for "gold" and leaves the palette harder to read.

Once PremiumGold is gone from the theme, every importer fails to compile. That means this header, the cancel-order screen, the orders screen, and the theme's own colour schemes all move to BrandBlue or RoyalBlue. While I'm there, PremiumGoldBackground becomes PremiumNavyBackground.

The alpha and the border width stay the same, so the rendering should not change at all. The cheap check is that the build succeeds with no gold references left. A screenshot test of the header, if one exists, should show identical pixels.